The call sites of `Alert.SimpleWithMessage` use inconsistent argument names: this fragment passes `title`, `positiveBtnText`, `positiveAction`, `negativeBtnText` and `negativeAction`, while other screens use different names for the same slots. The alert now expects one set of names, so the two credit-problem dialogs here must match it. They should keep the same title, message, button texts and click behaviour.

The fragment shows two notice dialogs through `AlertDialogManager.showNewAlertDialog`. The first asks the user to confirm the credit problem on the current wallet. One button posts `OnShowCreditProblemActivity` on the bus. The other calls `changeWalletOnCreditReport(show)` when the host is a `MainPageActivity`. The second dialog says there is no wallet to send the credit problem to and has only an OK button. Both use named arguments (`title`, `positiveBtnText`, `negativeAction` and so on) that no longer match what `SimpleWithMessage` expects. Other call sites move to `titleRes`, `message`, `buttonRes`, `buttonClick`, `secondaryButtonRes` and `secondaryButtonClick`, so I use the same names here.

I keep named arguments and do not switch to positional ones. That keeps each resource and lambda visibly tied to its slot. It matters most for the first dialog, where the wrong lambda on the wrong button would silently swap the actions. Positive maps to `buttonRes`/`buttonClick` and negative maps to the secondary pair. The single-button dialog passes null for the secondary slots explicitly. This is only a rename, so the main check is that the project compiles. A manual or UI check should confirm that each button still triggers the same action as before.